Returning users skip the permission step on the splash screen: the ad sequence starts right away, even when the runtime permissions were never granted or have since been revoked. The result handling is also fragile and can treat an empty or interrupted permission answer as success. Returning users should go through the same permission check, and the sequence should start only after every requested permission is actually granted.

Today, when isFirst is false, onCreate hides letsgo, terms_and_conditions and privacy_policy and calls callAd() immediately, so no permissions are ever requested on that path. I want the permission request to run for every user, so I'll call insertDummyContactWrapper() after the visibility block for both cases and drop the direct callAd(). The onRequestPermissionsResult branch already calls callAd() when !isFirst and everything is granted, so returning users end up in the same place, just gated. I still need to check what insertDummyContactWrapper does when nothing is missing, and whether the letsgo listener also calls it, because first-time users could then be asked twice.

The handler currently counts grants against the permissionsNeeded field. If that list is empty, the count of 0 equals its size and the request counts as granted, even when the system returns an empty grantResults, as it does when a request is interrupted. The field can also drift from what was actually asked. I'll compare against the permissions array passed to the callback and require permissions.length > 0, so an empty answer shows the denial dialog. Tests should cover returning users not reaching callAd() before a full grant, an empty result producing the denial dialog, a partial grant producing denial, and a full grant reaching callAd() when isFirst is false.